The database helper's visibility check is named as if it reports that a feature is hidden, but every caller treats a true result as "show this feature." That makes each screen read backwards and invites mistakes when someone adds a new toggle. The check should be renamed so its name matches what true means. Every screen that uses it, including the voice commands in the outage list, should behave exactly as it does today.

In the outage list activity's speech handler, each voice command ("current", "planned", "report", "search") acts only when getDBNew().isFieldHidden returns true for its key. So true clearly means the feature is enabled. The same holds in the outage fragments, the outage activity and the login screen, where a false result hides a control and a true result shows it. The comment in this handler even repeats the misleading name. The logic is correct and only the name is wrong. The choice is between flipping the method's meaning and negating every caller, or renaming it to isFeatureShown and keeping its return value as it is. Renaming keeps every condition as it is and avoids touching the branch structure, so that is the lower-risk path.

The rename has to reach every caller across the project at once, or the build breaks. I'll update the comments that mention the old name too. The key strings, including the odd "Outages.Planed" spelling, stay untouched because they match stored data. The first-match ordering and the unchecked result.get(0) stay the same. A test should confirm that, for the same stored flags, each voice command and each control's visibility behaves exactly as before the rename.